When several players are near one another in open water, natural sea regions created for them in the same tick do not see each other. Each player can end up with a new region that overlaps, or duplicates, one just made for another player. Regions made during a tick should count immediately when deciding containment, recentring and how large a new region can be.

Today both the per-player loop and the radius-fitting helper iterate over seas.regions(). They skip natural regions that are not in keep. So they only see built regions, plus natural regions that already sat in seas and were kept. A natural region created earlier in the same tick for another player is probably only appended to keep, and does not reach seas until later. It is therefore invisible to later players in that pass. The inside check and the 128 radius clamp both ignore it, which lets new regions overlap.

I'll add a small helper that assembles the current view. It takes every non-natural region from seas and then everything in keep, so freshly created regions are included. Both loops will use it. Their existing skip condition stays harmless, because every natural entry now comes from keep. Filtering seas' natural regions out up front also avoids counting a kept one twice. The helper allocates a list per call, which is fine at these sizes. A test should put two players far enough apart to need separate regions, run one tick, and assert that the resulting natural regions do not overlap.